The colour sheet's hue slider handler is written against names that do not fit what it edits. It switches on a "scroll mode" and reads "start" and "end" from the colour state, when what is actually chosen is whether the page's colour or the text's colour is being edited, and the state holds hue, saturation and brightness. It also relies on a copy helper form that no longer matches the state type. I want the handler to use the real picker-target type and the colour fields, so that dragging the hue slider updates the right colour while keeping its saturation and brightness.

Right now the invoke method casts the mode state to ScrollMode and compares it with ScrollMode.PAGE. In that branch it packs the new slider value together with the page state's start and end, stores a copy with mask 12 and launches ActionLambda 2 with onPageSettingsChange. Every other mode takes the scroll branch, which does the same with the other state and ActionLambda 3. The state is a ButtonColorState, and its components are really hue, saturation and brightness. The value being dragged here is the hue, so "start" and "end" are saturation and brightness. The mode is the page/text choice of the colour sheet, not a scroll mode. The sibling gesture handler has the same mismatch: it reads "value" where hue is meant.

I am keeping the logic exactly as it is and only fixing the types and fields. The cast and comparison move to the PageColorSpec enum from app.pager, which has PAGE and TEXT. The packing reads saturation and brightness. The copy call goes through ButtonColorState.copy with the same arguments and the same mask 12, so the third and fourth placeholders are still ignored. I am not rewriting the bitmask call into named arguments. The mask semantics are what both handlers depend on, so I want to keep the call shape identical to PagerGestureHandler, which gets the same treatment with mask 2 and hue. The action indices and callbacks stay as they are.

One thing to check is name resolution. Other code uses PageColorSpec for an unrelated abstract node class and for a measure-policy function, so the import here has to resolve to the app.pager enum. TEXT, or any non-PAGE value, still falls through to the else branch. A test should pin down the following. With PAGE selected, a drag to some hue sets the page state's hue and its packed value built from that hue plus the current saturation and brightness. Saturation and brightness do not change. ActionLambda 2 fires with that packed value. With TEXT selected, the other state changes and ActionLambda 3 fires.